The city recommendation request still sits on the old generic info-request base class, while scene-info requests are now meant to go through a common fetcher base. InitCityRecommendInfo needs to move onto that shared base so nearby and popular city recommendations load the same way as the other scene info, without changing what the class returns.

InitCityRecommendInfo currently extends BaseInfoRequest<CityRecommendInfo>. It holds an AiePosition and an mIsNear flag and asks for nearby or popular city recommendations in Baidu or Google coordinates. The request and parsing logic in this class is probably fine. The need is structural: the scene-info requests are being consolidated onto SceneInfoFetcher, and this class is one of the callers still on the old base. The smallest move is to swap the import and the superclass and keep the generic parameter as CityRecommendInfo, rather than rewriting the class or wrapping the old base in an adapter.

I still need to check that SceneInfoFetcher declares the same abstract methods, with the same signatures, that this class overrides. If it doesn't, the overrides need adjusting. I also need to check that anything constructing this class or casting it to BaseInfoRequest is updated. A test should confirm that both the near and the popular modes still produce the same CityRecommendInfo from a given response.